Both constructors of FactorizationLayer set the default optimization and initialization modes with the bare literal 1. Nobody reading them can tell which momentum or initialization scheme is meant without looking up the mode numbering. The defaults should be stated by name so the constructors are self-explanatory.

Both constructors, the unseeded one that builds a plain Random and the seeded one that takes a seed, call setOptimizationMode(1) and setInitializationMode(1). The argument 1 in each is a magic number. The class already has named mode constants, MODE_MOM and MODE_WIDROW, and those are what I mean as the defaults: momentum for optimization and Widrow-style for initialization. Using the names makes each constructor say its intent directly, and it ties the defaults to the constants, so renumbering stays consistent.

Before swapping, I need to confirm that MODE_MOM and MODE_WIDROW really equal 1. Otherwise this quietly changes the default behaviour instead of only making it readable. The setters probably switch on these values, so they must match exactly.

Both constructors need the same edit, and nothing else should change. A test should build a layer with each constructor and check that the optimization and initialization modes read back as MODE_MOM and MODE_WIDROW.